StringUtils3's blank-check helper has an awkward name, isEmptyOrSpace, and the codebase is moving to clearer, conventional names across its string and file utilities (email validation, file extensions). The pin history screen still calls the old name and should follow the renamed helper so call sites read consistently.

In this fragment, queryPinMessageHistory refuses to start a new request while pinHistoryRequestId is non-empty and non-whitespace, and the top-pin lookup only runs when sessionId passes the same check. Both go through StringUtils3.isEmptyOrSpace. Since the utility is being renamed, with isBlank replacing it and similar renames in other places (isEmail becoming isValidEmail, FileUtils2.getExtension becoming getFileExtension), these two call sites have to switch or they will not compile against the renamed API.

I am treating this as a pure rename, so isBlank has to mean exactly what isEmptyOrSpace meant for null, empty and whitespace-only input. If it did not, the guard that keeps at most one history request in flight could wrongly block or allow requests. That behaviour needs a check in StringUtils3 itself. A unit test there should pin isBlank to true for null, "" and whitespace, and false for any non-blank text. Other callers, such as MessageMailView and PreviewDeepLinkView, move over in the same way.